The search history screen calls the support library through short, unclear member names: its base class, its action bar setup, the way it opens the per-entry dialog, the search box listener, and the "clear all history" confirmation. Against the public AppCompat library these names mean nothing, so the screen is hard to read and cannot be built or exercised in tests as it stands. The screen should behave exactly as it does now, with the Up button, entry dialog, prefix filtering and clear-history prompt, but it should be written against the documented AppCompat API.

Right now the activity extends a support class known only as `d`. It enables the Up affordance with `d().a().b(true)` and `a(true)`. It shows `HistoryDialog` via `.a(..., this.c(), "history_dialog")` and attaches an anonymous `SearchView.c` whose `a` and `b` methods both push the query into the adapter's filter. The delete-all confirmation is built through `android.support.v7.a.c.a_2`, calling `a`, `b`, `a`, `b` and then `b()` again. Each of these is clearly a call to a familiar AppCompat member, but under a name that is unclear and that no real support artifact exports. Nothing here reads as intent, and I can't compile or test the screen against the actual library.

The work is a name-by-name translation where the surrounding code pins down the meaning. The base class becomes `AppCompatActivity`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `android.R.id.home` handler already calls `finish()`, which confirms the first of those. `HistoryDialog` is a v4 `DialogFragment`, so `c()` has to be `getSupportFragmentManager()` and `.a(manager, tag)` has to be `show`, with the "history_dialog" tag kept as it is. For the search listener, both callbacks filter identically, so it doesn't matter much which is which. I still map `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`, which matches the existing comment about submitting and typing. The builder sequence reads naturally as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The argument types settle it: a string resource, a `String`, then the yes and no buttons with a listener and null.

For the action bar I go through `getDelegate().getSupportActionBar()` rather than the shorter `getSupportActionBar()`. That matches how the settings screen is being rewritten, `super.getDelegate().getSupportActionBar()`, so both screens read the same way. I could switch to the activity-level helper, but keeping one pattern across files lowers the chance of a mistranslation.

One edge case needs a look. The settings screen guards its action bar with a null check, while this screen dereferences it directly. That is fine only if the theme that `ThemeUtils.applyTheme` installs always provides an action bar. I'll check the themes rather than assume. Also, `ThemeUtils.applyTheme(this)` is called after `super.onCreate` here but before it in settings. I'm leaving that order alone because this change is about names, not behaviour. The filtering path depends on `adapter.getItemAt(position)` indexing the filtered list, and that stays untouched.

Outside this file, the same renaming has to happen anywhere the unclear support names appear. The settings activity's dialogs and action bar are one such place. `HistoryDialog` itself needs to be a real v4 `DialogFragment` whose listener interface has `openSearch` and `removeHistoryItem`, since this activity implements that interface. The dependencies have to pull in appcompat v7 and support v4 so these types resolve.

A Robolectric test should launch the activity and check that the Up button finishes it. It should click a history row and assert that a dialog appears showing that row's text, with its search-again and delete buttons calling back into the activity. It should type into the search view and confirm the list narrows by prefix. Finally, it should open the delete-all item and assert the confirmation shows the clear-history title and message. Pressing yes should empty the list and show the cleared toast, and pressing no should leave everything in place.